Deleting a note from the course note list does not behave properly. The row that gets deleted, and the rows that stay afterwards, can fall out of step with the server. After the server confirms a delete, the list should drop exactly the chosen note and show the remaining notes correctly.

In the delete callback, the code reads the note id from `currentDataList` and removes the entry at `position` from that same list. It then calls `notifyItemRemoved` and `notifyItemRangeRemoved(position, adapter.getItemCount())`. The list the adapter draws from may not be `currentDataList` itself. The adapter exposes `getNotes()`, and that is what it renders. If the two lists differ, the wrong id may go to `DELETE_NOTE_URL`, or the adapter's data may stay unchanged. The second notification is also wrong: it announces a second removal of many rows on top of the single real one. That probably makes RecyclerView's counts inconsistent.

So I read and remove through `adapter.getNotes()` at `position`. I keep `notifyItemRemoved(position)` and replace the range-removed call with `notifyItemRangeChanged(position, getItemCount() - position)`. That rebinds the shifted rows without claiming anything extra was removed. A test should delete one note after confirming and then check that only that row is gone and the server no longer holds it.